Several spots in this callback class cast values to the type they already have. Examples are holder.typeEntries and holder.instanceEntries cast to LinkedHashMap, entitlementManager.cache cast to EntitlementCache, and candidates.runs cast to List. The casts add noise, hide the declared types from readers, and cause IDE and compiler warnings about redundant casts. The wanted outcome is the same code without these redundant casts and with behaviour unchanged. The same cleanup is happening across other files in the project.

Inside the SwitchingLambda2 switch, a few branches read a field and cast it to the type it probably already declares. The type-entry lookup casts holder.typeEntries to LinkedHashMap before calling get with KClasses.of(arg.getClass()). The bare instanceEntries lookup does the same kind of cast. The poll branch casts entitlementManager.cache to EntitlementCache before updateEntry. The grid branch casts candidates.runs to List. If those field declarations already carry those types, each cast compiles to nothing useful and only clutters the code. I will confirm the declared types of typeEntries, instanceEntries, cache and runs before I drop anything. If one of them is declared more broadly, say as Object or Map, then that cast is load-bearing and has to stay.

I am not touching the casts on this.second to LinkedHashMap or GridItemSizes. Those come from a generic holder and are real narrowings. The instanceof checks on typeEntry also stay. The odd standalone holder.instanceEntries.get(arg) call, whose result is discarded, keeps its current form apart from losing the cast. Changing what it does is outside this cleanup. Since removing a cast to the declared type doesn't change bytecode semantics, no new test is really needed. The existing tests should still pass and the build should compile with fewer redundant-cast warnings. The same pattern appears in other files, such as the JSON parser's JsonElement casts and the serializers' List casts, and will get the same treatment.